Every row in the gift, received-gift and top-user lists should show the user's avatar and nickname the same way. Today each list adapter repeats that avatar and name binding on its own, so the lists can drift apart whenever one of them is edited. The avatar-and-name part should be defined once for all of them.

Today `MyGiftAdapter.bind` loads the avatar through `AvatarLoader.loadAvatar` using the gift's head image and gender, and sets the nickname on `row.name`. Only then does it fill `row.info` with the gift name from `GiftCatalog`, two spaces, and the post time from `DateFormatter`. `GiftListAdapter` and `TopUserAdapter` repeat the same two avatar-and-name lines, with only the variable name changed. `RowAdapter` already owns the avatar, name and info views, so it is the natural place for that shared work. I could add a helper that each subclass still has to call, but then a new adapter could forget to call it. Instead I will bound `RowAdapter`'s type parameter to `NearUserBean`, read `getHeadimage`, `getGender` and `getNickname` in `onBindViewHolder`, and leave `bind` to fill only the info line.

That bound only compiles if `MyGiftBean` and `UserGiftTopBean` are `NearUserBean` subtypes, and I still need to confirm that. Once the shared code is in the base class, this adapter no longer needs its `AvatarLoader` import. The avatar and name are set before `bind` runs, so a subclass can still override them if it ever has to. A test should check that a gift row still shows the avatar and the nickname, and that the info text is still the gift name, two spaces, and the formatted time.